The indoor intro screen opened for a facility's coupons has no test showing that its home list works from end to end. Nothing checks that the list shows both the facility's coupon and its event, each under its own name with its date range, or that tapping each row's save button actually stores the coupon and the event for the logged-in user. Without such a test, the saving could quietly break and go unnoticed. I want that flow covered: both rows appear, their dates are right, and each save reaches the backend once.

The test class already starts IndoorIntroMainActivity against the test backend and checks that the facility name, "Blue Bottle Cafe", appears among the activity's texts. Nothing yet goes past the header into the coupon list or presses anything there. I add one test that opens the activity with the first facility from the default backend data, with "indoorType" set to "coupon", while logged in as the demo user.

The coupon list fragment probably sits inside another fragment, not directly in the activity's fragment manager. So I write a small recursive search that walks each manager's fragments and goes into a fragment's child manager only when that fragment is added. The alternative is a fixed path through fragment tags or ids, which would tie the test to the current nesting. I also run the test with a tall screen qualifier, w411dp-h1400dp, so the list lays out its rows below the header. On a normal height the RecyclerView might attach too few children to test.

Loading happens asynchronously. I wait until the fragment exists, its `coupons` field is set, and the RecyclerView holds exactly two children. Only then do I look at the rows. I don't rely on row order: each title must be either "Cafe drink 100 yen off" or "Spring Food Fair". The date text then has to match the title, "01/01~12/31" for the coupon and "03/01~04/30" for the event, with the full-width tilde. Before each tap I idle a little over a second, because the list accepts only one tap a second. Without that wait the second click would probably be dropped and the test would fail for the wrong reason. Each row is cast to IndoorCouponAdapter.CouponViewHolder so I can reach `titleText` and `actionButton` and call performClick on the button.

Saving probably goes to the backend asynchronously too. So I poll until `myCoupons` and `myEvents` each hold exactly one entry. Any exception while reading the stored data counts as not ready yet rather than a failure.

What the test pins down is that each button saves the right item to the right collection, and only once. The stored coupon must have couponId "3" and the stored event must have eventId "501". That catches a mixed-up button or a duplicate save. No production code changes for this; the test only exercises behaviour that already exists.